The Reports → Fallback Bridging... menu entry points at a window class by a short, unclear name that probably no longer resolves, so choosing it can fail to open anything. It should open the fallback bridging report window, consistently with the other device and report menus.

Today BridgingReportsMenu builds a two-level entry, "Reports" with key "700" and "Fallback Bridging..." with key "1700". The first time it is constructed, it loads its target window with Class.forName("wd") and caches the result in the static menuClass. The string "wd" is unclear and probably does not match any current class name. If it doesn't, the lookup falls into the ClassNotFoundException handler and the menu has no working target. I'll point the lookup at the fully qualified window class, unnamed.FallbackBridgeWindow. I'll keep the lazy string lookup with its static cache rather than switching to a class literal, so this menu stays in step with its siblings. The entries also move from MenuEntry to VersionedLabel, with the same labels and keys, to match the other menus. How MenuBase consumes that type still needs a look.

The same repair applies across the sibling menus, such as BridgingDeviceMenu, LinkGraphsMenu, AlarmsMenu and SnmpMenu, so they should change together. The comment still says it loads "wd" and should be brought up to date. A test should construct the menu and check that menuClass resolves to the new name without reaching the exception handler. It should also check that a second instance reuses the cached class and that the labels and order keys are unchanged.